Composable lambdas across the UI code are wrapped through an opaque helper, `s1.b_2`, whose meaning a reader can't tell. Its `b` and `c` entry points also take their arguments in inconsistent orders. Call sites should read as the standard Compose runtime wrappers, so the code is readable and matches the Compose API people already know.

In DropdownFieldContent, the leading icon, the trailing icon and the dropdown items content are each wrapped with `s1.b_2.b(composer, key, true, lambda)`. That helper has an unclear name, so nothing at the call site says it produces a tracked composable lambda. Elsewhere `s1.b_2.c(key, lambda, tracked)` plays the instance role, with the boolean last. The composer-taking form takes the same four arguments in the same order as Compose's `composableLambda(composer, key, tracked, block)`. I'll call that directly and import it from `androidx.compose.runtime.internal`. The keys (10570874, 874843464, -975955783) and the `true` tracked flag stay exactly as they are. Changing a key would change group identity and could break recomposition or remembered state.

The same swap goes into the other files that call the helper. For the `c` form, `composableLambdaInstance` puts the tracked flag second, so those calls need reordering, not just renaming. Some files import `s1.b_2` directly, and those imports should be dropped. A test should check that the dropdown icons and items still render, and that they recompose when `expanded` toggles.